The new splash flow needs its view model from dependency injection, and so does the main Belvaro2 activity. Neither view model is registered in the app's DI setup today, so asking for either one fails when that screen starts. Both should resolve with the repositories they depend on, and each request should get a fresh instance, not one shared for the whole app. That way the splash can decide where the user starts, and the activity can read preferences, without crashing on launch.

The application builds its DI graph from a list of modules: the analytics injector's modules plus two application modules filled by `BelvaRoApplicationDefinition18` and `BelvaRoApplicationDefinition19`. Each object is made by a numbered definition function that pulls its arguments with `scope.get()` or passes them in directly, as with `Dispatchers.IO`. Nothing in that list declares `SplashViewModel` or `Belvaro2ActivityViewModel`. So when the splash or the Belvaro2 activity asks for its view model, resolution fails.

I'll add two definition functions. One builds `SplashViewModel` from the database, data setup, auth, purchase coordinator and shared prefs repositories. The other builds `Belvaro2ActivityViewModel` from the shared prefs repository. A third function declares both in a module of their own, and I append that module to the list. I'm keeping them out of the existing preferences and setup module because a module just for the app's screen view models reads more clearly.

I declare them as `Kind.Factory`, not as singles. A view model's lifecycle belongs to its owner, and `SplashViewModel` starts work in `viewModelScope` from `init`. A shared instance would still be around after it is cleared and its scope cancelled, so it would never load again.

Every dependency has to resolve from the other modules. That includes `AuthRepository<AuthCredential>` with its type argument, `PurchaseCoordinator` and `DataSetupRepository`, and it still needs a check against the existing declarations. The wrapper classes `BelvaRoApplicationDefinition16`, `17` and `20` also have to exist and forward to these functions; that probably lives alongside the existing 18 and 19. A test should check that the full module list resolves both view models, and that two requests return two distinct instances.